Several KPI providers carry private helper methods whose names end in a stray "2". In this GPS provider the method that stops location updates is one of them, yet its own log line prints "stopLocationUpdates()". That mismatch makes logs harder to match to code and hints at a second variant that does not exist. The helper names should read naturally and match what they log. A comment that refers to the method by name should follow. Behaviour must stay exactly as it is.

In this provider, stopLocationUpdates2 is private. Its first log line prints "stopLocationUpdates()". It is called where the list of kpiParts becomes empty, where both the item list and kpiParts are empty, and in the provider's disable path before DISABLE_BY_SERVER is dispatched. The name also appears in a comment near requestUpdates. That comment explains why adding to pendingRequests and posting happen under the same lock. Nothing about the behaviour is wrong. The problem is only the name: the "2" suggests another version, and a search for the logged name lands on nothing.

I'm taking the plain rename rather than a wrapper or an alias. The method is private, so every caller is in this class and a rename cannot break anything outside it. A leftover alias would just keep the confusion going. First I check that no method called stopLocationUpdates already exists in this class or is inherited from KpiProvider with a matching signature. If one exists, the rename would collide or accidentally override it. That still needs a look. The comment about the pendingRequests lock has to use the new name too, or it will point at something that no longer exists. The same cleanup applies to the related providers for consistency. In HandsFreeEventsProvider that means registerBluetoothListener2 and unregisterBluetoothListener2. In BatteryProvider it is detectChanges2, and in ActivityKpiProvider it is startCollect2 and stopCollect2, plus the Javadoc in that class that mentions startCollect2.

No logic moves, so a test has little new to pin down. At most, existing tests should still show that location updates stop once the last kpiPart is removed, and again when the provider is disabled. A successful build confirms that every call site was updated.